The renewal options screen has three problems. Tapping either renewal option before the server's data has arrived crashes the app. After the activity is recreated, for example on rotation, it no longer reads the extras it was opened with. And when the final issue request is slow, it can be sent to the server a second time, which risks issuing twice. Early taps should do nothing and leave both options unselected. The screen should always use the data it was launched with. The issue request should go out only once, even when it times out.

Four click handlers write into the JSON object `body`: `radioSameInsurance`, `ly_renovar_misma`, `radioOtherInsurance` and `ly_mejor_aseg`. That object stays null until the request started in `mostrarDatos` answers. The existing comment already says a tap before then throws a NullPointerException, which the JSONException catch does not handle. I want each handler to return right away when `body` is null. I put the guard before `selectedValue` and the opposite radio's checked state change, so an ignored tap leaves no half-applied state behind. A RadioButton checks itself on click, so for the two radios I also uncheck the tapped button before returning. The two layouts don't toggle anything themselves, so a plain return is enough there. I could disable the controls until the response arrives instead, but that means tracking enable state across every response and error path. A local guard is smaller and keeps the behaviour in one place per handler. I also update the comment so it describes the new behaviour.

Extras are read only when `savedInstanceState == null`. After a configuration change the bundle is non-null, so the extras are skipped and whatever fields they fill probably stay unset. Since the intent is kept across recreation, it is correct to read it whenever `getIntent()` is non-null. It's worth checking that nothing else in the recreation path relies on those fields being empty.

The issue request uses `DefaultRetryPolicy(120000, 1, 1.0f)`. On a timeout Volley resends the same body, and the server may already have processed the first attempt. That could issue twice. Setting the retry count to 0 keeps the 120 s timeout and never resends. The trade-off is that a real transient failure now surfaces as an error instead of being retried silently, which is the right side to err on here. I rewrite the comment so it no longer describes a retry.

Tests should cover three cases. First, tapping each of the four controls before the data loads: no crash, both radios stay unchecked, and `selectedValue` is unchanged. Second, after rotation, the extras are still applied. Third, the issue request carries a policy with zero retries, so a timeout produces exactly one network attempt.